The conversation list row still calls helpers by their old, unclear names: a theme hook called `y()`, `Log.d`, `Logger.log`, `LogUtil.e`, `ThemeColors.k().i(...)`, `getMessageDatabase`, `isExpirationTimerUpdate`/`isProfileChange`, and `StickerLoader.load`. Those shared APIs now have descriptive names, so this row no longer matches them. It has to use the new names before the project builds again.

Every behaviour must stay the same. That covers binding, the group sender subtitle, pin state, search highlighting, system-message handling, avatar refresh and sticker loading. Clear names matter because this class is read and changed often.

This row view sits on several shared helpers whose names are being changed across the project. Today it overrides a theme callback named `y()`. It logs through `Log.d`, `Logger.log` and `LogUtil.e`. It colours search matches with `ThemeColors.k().i(2131099895)`, and it reads the last message through `DatabaseFactory.getMessageDatabase`. It filters system rows with `isExpirationTimerUpdate` and `isProfileChange`, and it loads stickers with `StickerLoader.getInstance().load`. The neighbouring views are moving to the new names at the same time. For example, the image/video view now uses `ThemeColors.getInstance().getDrawable` and `LogUtil.error`/`LogUtil.debug`, and the conversation fragment uses `DebugLog.error` and `ToastUtil.showToast`. If this file keeps the old calls, it no longer compiles against those helpers.

The work is a call-site migration, not a redesign. The overridden theme hook becomes `applyTheme()`, and it stays empty. Each logging call keeps its tag and message and only changes its level name: `d` becomes `debug`, `e` becomes `error`, and `Logger.log` becomes `Logger.debug`. I keep the existing level choices even where they look odd, such as the `highlightMatches` trace going out at error level. Changing log levels is a separate decision. The highlight colour keeps the same resource id and uses `getInstance().getColor`.

The last-message lookup in `bind` and in the first search bind now goes through `getMmsSmsDatabase(...).getMessageRecord(threadRecord.getLastMessageId())`. I still need to check that this returns the same record type, and that it can still return null for a missing message. The null check on `recordR` guards the no-subtitle path, so that null case must still hold. In `bind`, the emptiness test moves from `record.getBody()` to `record.getSnippet()`. The comment there says the tested text is the thread record's own, and the log line already reads `getSnippet()` on the same object, so this is probably the thread's name for that text. I keep the search bind testing `recordR.getBody()`, because that is the message's own body, as its comment says.

In the system-message check, only the two predicate names change. Their position in the OR chain and their neighbours, such as `isJoined` and `isIncomingCall`, stay as they are. Sticker loading goes through `StickerManager.getInstance().loadSticker` with the same context, data and "50_50" size. The result is still subscribed to by `StickerLoadObserver`, so the retry behaviour after a failed attempt belongs to that observer and does not change.

Some points still need a look elsewhere. I must confirm that the `Log` imported here is the project's logger and not `android.util.Log`, because the Android class has no `debug` method. The interface that declares the theme hook must already declare `applyTheme`, or the override breaks. Any other implementer of that interface also needs the rename. The same goes for every other caller of the renamed database, predicate and sticker methods in files I am not editing.

For verification, the build is the first check. After that, a test should confirm several things. A group thread whose last message is incoming, non-system, non-draft and has non-empty text shows the sender subtitle. An outgoing or null last message shows no subtitle. Expiration-update and profile-update records still take the system-message path. `highlightMatches` still bolds and colours each case-insensitive match, and returns an empty span for empty input. A sticker thumbnail still loads at the same size.